The notes form's Cancel button has no regression coverage. Cancelling must throw away whatever was typed: a new note should then open empty, and editing an existing note should show that note's stored values, not the abandoned ones. Cancel should also close the activity it cancels in the activity log, marked CANCELED, and not leave it running or finish it.

The web test already saves a note after a filter and checks the ACTIVITY rows for P200, excluding USER_NOTE, giving "Create Note FINISHED,Filter Activities FINISHED". It drops the page returned by that last save, so nothing can follow it. I keep that page and continue from it. First I open the saved note with editNote, type the title "Abandoned" with an empty note, and press Cancel. The empty note text matters: Cancel must not be held back by the "Note text is required." check. Then I go back through the Notes button and assert that "Abandoned" is not on the page, so a fresh note form does not bring back the cancelled input. Next I cancel a Create Note with the same text. Finally I click editNote again and expect value="After", which shows the edit form reloads the stored note and not the leftover field values.

The activity assertion then has to match the full sequence: "Create Note FINISHED,Filter Activities FINISHED,Update Note CANCELED,Create Note CANCELED,Update Note RUNNING". Each Cancel ends its own activity as CANCELED. The last edit is left open, so it should still be RUNNING. I check the whole ordered list, not just the count, so a cancel that wrongly marks an activity FINISHED, or a reopened one, fails the test. Whether the notes handling already behaves this way still needs a look when I run the test.